ClassDescriptor2 still relies on project-local helpers for sizing the context-receiver list, for reporting index overflow, and for failing on an unexpected modality ordinal. Other classes are moving to the Kotlin standard library equivalents for the same jobs. This class should do the same so the whole codebase behaves consistently. In particular, an unmatched modality case should fail with the standard "no when branch matched" error.

Today, when building context receivers, the code presizes an ArrayList with CollectionSizes.sizeOrDefault(rcvParams, 10). In the loop, when the counter has wrapped below zero, it calls IndexChecks.throwIndexOverflow. In the modality mapping, ordinals 1 to 3 map to SEALED, OPEN and ABSTRACT. Any other unexpected ordinal calls Unreachable.fail and then returns null. That null return exists only to satisfy the compiler, and it could leak out if fail() ever returned. Sibling classes such as SidebarItemsBuilder, WebAuthnResultHandler and the home screen builder are switching to CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. I want this file to match them.

I'll import CollectionsKt and NoWhenBranchMatchedException and swap the calls one for one. The argument of 10 stays the same. The "throw null" after throwIndexOverflow stays, because the compiler still can't see that the call never returns. For modality, throwing directly is better than calling a helper and then returning null, because it removes the unreachable null path altogether.

Whether CollectionSizes, IndexChecks and Unreachable have other callers still needs a look before anyone deletes them. A test should pin three things. First, each known ordinal maps as before. Second, an unmatched ordinal throws NoWhenBranchMatchedException. Third, the context receiver list keeps its order and size.